The settings screen's view-model factories, including the change-vault-password one, are built on a provider interface and adapter from unrelated app packages rather than Dagger's own runtime types. A sibling settings factory uses even less clear names for the same idea. As a result, the factories do not match what Dagger components expect. The provider abstraction also varies from one factory to the next. These factories should speak Dagger's standard factory and provider types. They should still accept plain javax.inject providers. Behaviour, argument order and fresh-per-call resolution must stay the same.

Today ChangeVaultPasswordViewModel_Factory implements DaggerProvider, imported from a package called provider. Its six fields and its constructor parameters use that same type. The constructor takes context, encryption, preferences, note DAO, inline block DAO and folder DAO, in that order, and assigns them into fields declared in a different order. The factory has two static create overloads. One takes DaggerProvider instances and passes them straight through. The other takes javax.inject.Provider instances and wraps each one with ProviderFactory.asDaggerProvider, which lives in app.notes.list.

The trouble is where these pieces come from. A settings-screen factory depends on a provider adapter in a notes-list package and on a home-grown provider interface. Dagger ships exactly this pair as dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Providers.asDaggerProvider. The export and import-backup factories in the same package have the same dependency. SettingsViewModel_Factory spells the types with unclear names like d_2 and G_2. I want every factory here on Dagger's types so they line up with generated component code.

For this file, the class should implement Factory. The fields and the constructor parameters become Provider. The javax overload of create adapts through Providers.asDaggerProvider. One snag is that javax.inject.Provider and dagger.internal.Provider share a simple name. The dagger type appears in six fields, six constructor parameters and the second create overload, but javax appears only in the first overload. So I import the dagger one and fully qualify javax.inject.Provider in that overload's signature. Going the other way would add qualifier noise to many more places. I could also keep DaggerProvider as a thin alias over Dagger's type. I'm not doing that, because it leaves two parallel abstractions and the cross-package import I'm trying to remove.

Overload resolution needs thought. As I understand Dagger's runtime, dagger.internal.Provider extends javax.inject.Provider. If so, passing Dagger providers picks the more specific pass-through create and avoids double wrapping, while plain javax providers still go through the adapter. I keep the argument order and field assignments exactly as they are. The comment about mismatched declaration order stays true. The class comment about resolving each dependency fresh on every get() should also still hold, since I'm not changing how get() resolves. The Javadoc on the adapting create still accurately says it wraps plain javax.inject providers.

The same treatment goes to ExportNotesViewModel_Factory, ImportBackupViewModel_Factory and SettingsViewModel_Factory. In SettingsViewModel_Factory, the comment naming G_2.f should now name Providers.asDaggerProvider. Beyond these, I still need to find every other user of ProviderFactory and DaggerProvider, including callers of these create methods in the component code. Only then will I know whether the old types can be deleted or are still needed elsewhere. Any caller passing a DaggerProvider instance directly will no longer compile and must move over too.

A test should check that both create overloads yield a factory whose get() builds a ChangeVaultPasswordViewModel. Each dependency must land in its correct slot, and mixed-up preferences and folder DAO providers must be caught. The test should confirm that calling get() twice pulls from the providers twice, so resolution stays fresh. It should also check that handing Dagger providers to create reaches the pass-through overload without extra wrapping. Matching checks for the export and import-backup factories would pin their differing argument orders.